When several practice reminder times fall on the same hour and minute, the practice reminders screen can crash with an index error or leave duplicate times behind. Duplicates should collapse to a single entry per hour and minute, reliably and without crashing.

The deduplication loop in NotificationPracticeRemindersFragment has three index bugs. The outer `while` compares `i` against `size`, which is captured once before any removal. The inner `for (j in i + 1 until practices.size)` builds its range once when the loop starts, so it also uses a stale bound, despite what the comment says. After `removeAt(j)`, `j` still advances. That skips the element that just shifted into slot `j`, so adjacent duplicates can survive, and `j` can run past the shrunken list. Later, `practices[i]` can go out of bounds in the outer loop too.

I'm rewriting both loops as `while` loops that read `practices.size` on every pass. `j` only advances when nothing is removed. Swapping `for` for a reversed range would also work, but the plain `while` keeps first occurrences in their original order and reads clearly. A test should cover three entries with the same HH:mm, duplicates at the end of the list, and empty or single-entry lists. It should assert one survivor per time and no exception.